Cancelling the finish of an operating instruction currently reopens it whatever state it is in. An instruction that is still not approved, for example, can be pushed straight to OPEN and have its end date and elapsed time cleared. Cancel-finish should only take back an instruction that is actually finished. Any other instruction should be refused with a status-change error and left as it was.

Today CancelFinishOperatingInstructionExecuter loads the stored OperatingInstructions and checks that its version matches the VO. It then copies the VO over, sets the status to OPEN and clears the end date and elapsed time. Nothing checks what the instruction was before, so any instruction can be reopened. I'll add a guard right after the version check that throws a BizException with BIZReason.CAN_NOT_CHANGE_STATUS and the instruction number. The guard fires unless the status is FINISHED. It has to read po.getStatus(), not the VO's status. Judging by the test I'm writing, the client's cancel action probably sends "FINISHINSPECTION" on the VO, so checking the VO would never match. Putting the guard after the version check keeps the stale-version error first. I'll also change the constructor comment so it says only a finished instruction is reopened.

In ManServerActionManagerTest I'll extend the operating-instructions flow. I give the instruction a start date, then send cancel-finish with status "FINISHINSPECTION" on the VO, the way the client does. That call should fail with CAN_NOT_CHANGE_STATUS, and the stored status should still be "NOT APPROVED". Next I update the instruction to FINISHED and cancel again, and this time the stored status must come back as OPEN.